The two classes that show and hide the picker's video indicator have opaque names, VideoPlayerApplyLambda1 and VideoPlayerApplyLambda2. Readers of PrepareCallback, CompleteCallback and the doc comments cannot tell which one shows the indicator and which one hides it. They should be renamed after what they do, with all callers and comments kept consistent, so the preview playback code is easier to follow.

Today PrepareCallback calls VideoPlayerApplyLambda2, which hides the video indicator after a short delay when the preview plays. CompleteCallback calls VideoPlayerApplyLambda1, which shows the indicator once the surface is gone and the player is paused. The doc comments on VideoPlayerLambda and both callbacks refer to "Lambda1 and 2". One way to learn which one shows and which one hides is to open each class's KDoc. I'm renaming them to VideoIndicatorShowAction and VideoIndicatorHideAction, which match their existing KDocs. Behaviour stays the same: each still launches on Dispatchers.Main in the dialog's lifecycle scope.

Renaming the class files means every reference has to follow. That covers the callbacks in this file, the three doc comments, and the constructor parameter types of VideoPlayerApplyLambda1Suspend and VideoPlayerApplyLambda2Suspend. I'm leaving those suspend classes' own names alone for now to keep the rename small, though they could get matching names later. I'll search the project for any other references to the old names. No test pins behaviour that changes. At most, a check that PrepareCallback ends with the indicator hidden and CompleteCallback ends with it visible would guard the wiring.